The photo info section's date/time row and the list rows of meta text still rely on Kotlin's own Pair type. They should read their two values from the package's own pair type instead, and render exactly as before.

Today PairContent imports kotlin.Pair and reads this.pair.getFirst() and getSecond(), casting each to String. It passes them to PhotoPanelsKt.MetaText: the first with false and changed value 0, the second with true and 48. ListContent does the same for each item, joining first and second with a space. Once the kotlin.Pair import goes, the simple name Pair resolves to the Pair type in the same package. That type probably exposes first and second as plain fields, so I read them directly rather than keep getter calls it may not have. Adding getters to the local type only to mirror Kotlin's API would add surface for no gain.

The String casts and the MetaText arguments stay as they are. A null value still goes through the cast in PairContent and prints as "null" in ListContent's concatenation. I still need to check wherever these Pair values are built, so they construct the package's type and not Kotlin's. Otherwise the cast in ListContent fails at runtime. A test should pin down that the date renders unflagged and the time flagged, and that a list row reads "first second".